The account and receiving-account screens need a few standard prompts: a notice that real-name verification must come first, an offer to bind a Taobao account before money can be received, a single-button message with a custom title and button text, and a confirmation before unbinding the receiving account. The shared dialog utility has none of these, so callers cannot show them consistently.

The utility class only has its existing helpers, so every caller that wants these prompts would have to build a confirm dialog by hand, with its own titles and button labels. I'll add thin static wrappers that all go through the common DialogHelper.showConfirmDialog. That keeps the look and button handling in one place, rather than each screen wiring up its own dialog. I use the fully qualified DialogHelper name because another class with that simple name probably exists in the project, and a plain import could pick the wrong one. I still need to check that DialogInterface and TextUtils are already imported here.

The unbind prompt is the tricky one. Its parameters are ordered cancel first, then unbind, because that matches the order the caller thinks in. But showConfirmDialog takes the positive button first, so I have to swap them: unbind becomes the confirm button and cancel the negative. Empty or null labels fall back to "解除绑定" and "取消". Null listeners are passed straight through. The real-name notice and the single-button prompt pass null for the second button, and the bind offer has a cancel button with no listener. A test should check the swap (the unbind listener fires on the confirm button), the fallback labels, and that the bind listener is attached to "去绑定".